ShoppingCardUsage only has getters, so its fields (the card and ticket uids, used balance and gift balance, and the balances left after use) cannot be filled in through normal bean access. Code that builds or deserializes these records needs a way to populate them.

Today ShoppingCardUsage is a Serializable model that exposes its values read-only, for example through getUseGiftBalance. Nothing can set shoppingCardUid, ticketUid, useBalance, useGiftBalance, afterUsedBalance or afterUsedGiftBalance after construction. Callers that assemble a usage record, or frameworks that bind through setters, therefore have no path in. The same gap exists in sibling models such as CustomerBalanceUsedLog and ProductStock, so I am filling it across those classes at the same time. Where a class is missing getters instead of setters, I add those.

I am adding plain JavaBean setters, one per field, with the same types the fields already use. That means long for the uids and BigDecimal for the amounts, matching the existing getters. I am not adding a builder or constructor, because the other models all follow the getter/setter convention. I do no validation or null checks. A null BigDecimal passes through unchanged, just as it would on the read side. A test should set each field and read it back through its getter, and should check that a serialize/deserialize round trip keeps the values.